The quick-login server implementations are named by number (QuickLoginServerImpl, QuickLoginServerImpl2, QuickLoginServerImpl3), so nobody can tell which region each one serves. Give them names that show their region, the way the login classes already do, so the region selection in QuickLoginManager reads plainly.

QuickLoginManager picks its `server` once per instance from the region. If `RegionUtil.isRegionZz()` is true it uses QuickLoginServerImpl3.instance. If `isRegionCz()` is true it uses QuickLoginServerImpl.getInstance(). Otherwise it falls back to QuickLoginServerImpl2.getInstance(). The numbers say nothing about region, and Impl with no number being CZ is easy to misread. LoginManager already uses ZZ/CZ prefixes, and I am moving its fallback and UserManager's classes to the ZZ/CZ/HB scheme at the same time. So I rename the quick-login implementations and their interfaces to ZZQuickLoginServerImpl, CZQuickLoginServerImpl and HBQuickLoginServerImpl, with matching interfaces, and leave their bodies alone. I keep each class's existing accessor: ZZ still exposes a public `instance` property, while CZ and HB keep `getInstance()`. That keeps the rename purely mechanical.

The `when` order and the fallback stay the same, so which region gets which implementation does not change. Any other references to the old class or interface names, such as imports, DI wiring or tests, still need a look so the build does not break. A test should confirm that each region flag still resolves to the same implementation it did before the rename.